The media picker stops working after it moves to another screen. One picker instance is shared and moved between screens when the app changes context. On the first screen, picking from the gallery, taking a photo, recording a video and the permission prompts all work. After the picker is taken off that screen and added to another one, those actions no longer give a result back. The caller never gets its URIs, not even an empty list. The picker needs to work in whichever screen currently hosts it, however many times it has moved.

Right now PickerController registers all seven launchers in property initialisers: the gallery, capture and record launchers, plus the four permission launchers (imageLauncher, videoLauncher, mediaLauncher, cameraLauncher). That happens once, when the object is constructed. PickerFactory keeps one PickerController and moves it between FragmentManagers by removing it from the old one and adding it to the new one. A fragment's result registrations are tied to its lifecycle and end when it is removed and destroyed. Re-adding the same instance runs onCreate again, but the initialisers do not run again. The launchers the second screen calls are therefore the ones already unregistered, and probably the launch either fails or its callback never fires.

The fix is to register on every creation rather than at construction. I will make the launcher fields lateinit and move all registrations into a private registerLaunchers(). onCreate calls it first, before super.onCreate, which is still inside the window where registerForActivityResult is allowed. I also considered creating a fresh PickerController on each move. That would break the single-instance design of PickerFactory and lose state held on the instance, such as cameraUri and the pending callback. Registering per creation keeps the design and fixes the lifetime mismatch. The callbacks stay the same: finish with the picked or captured URI or an empty list, and onPermissions for the permission results.

Making the fields lateinit brings a new hazard. The public permission launchers now throw if anyone touches them before onCreate. PickerFactory currently attaches the fragment with an asynchronous commit, so a caller that launches right after attaching could hit an uninitialised field. The add and remove transactions in PickerFactory therefore need to become commitNow, so the fragment is created before control returns. The isStateSaved guards stay. When state is already saved, the transaction is skipped and the launchers may stay uninitialised, so any callers that can reach that path still need a look. A fragment restored after process death goes through onCreate too, so its launchers get registered normally.

A test should host the picker in one activity or fragment, then move it to a second one through PickerFactory, launch the gallery and a permission request there, and check that the callback receives the stub result. It should also move the picker back to the first host and check that this still works, to pin down repeated moves. A smaller check is that the launchers are usable right after PickerFactory returns.